The reading module's data layer refers to its JSON and reactive types by names that don't match the libraries the project actually uses. `JsonElement` is imported from a `renamedgson` package, and every reading call is declared as returning an unclearly named `rx.c_2`. The rest of the codebase and anyone reading this code expect Gson's `JsonElement` and RxJava's `Observable`. Callers and implementers of `ReadingApi` should see the standard library types in every signature. That keeps the module consistent with its dependencies and readable, with no change to what any call fetches or returns.

Today `DictArticleModelImpl` implements `ReadingApi`, and almost every method is a thin pass-through to `ReadingService` or `KtBizReadingApiService`. Some methods chain a step that unwraps a page, converts a membership, or substitutes a fallback on error. All of them are typed in terms of `c_2`, and the raw JSON results use `JsonElement` from `com.google.renamedgson`. The private helpers follow the same pattern. `toMembership`, `longSentencesOf`, `keyPointsOf` and the `emptyOnError*` handlers all return `c_2`, and they build it through `c_2.w(...)`. Why the type goes by `c_2` is unclear. What matters is that it doesn't match the reactive library the project depends on, and the Gson package name doesn't match Gson either.

The fix is to point every reference at the real types: `rx.Observable` in place of `c_2`, and `com.google.gson.JsonElement` in place of the `renamedgson` one. Java has no type alias, and a subclass or adapter kept under the old name would only keep the confusion alive. Renaming at each use site is the only approach that leaves signatures honest. The change is purely nominal. It covers return types, the static `w` factory calls, the raw `Observable` helper returns and the Javadoc that mentions `c_2`. Every argument, fixed value and fallback stays exactly as it is. That includes the hardcoded 4 in `fetchHandBookSettings`, the null first argument in `fetchUserBookPermission` and the trailing `true` in `setArticleFavorite`.

This can't be done in one file. Because every method carries `@Override`, the `ReadingApi` interface has to switch to `Observable` and the Gson import at the same moment, or nothing lines up. The same goes for `ReadingService`, whose return types feed straight into these methods, and probably `KtBizReadingApiService` too, which still needs a look. `NewsWordSearchDialog` uses fully qualified `rx.c_2` and `rx.schedulers.d_2`, and imports function types from `tl`. Those move to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.functions.Func1`/`Func2`/`Func3`. I'll search the whole project for `c_2`, `renamedgson` and the `tl.` function types so no stragglers are left behind.

One thing I'm deliberately not touching is the operator names. The chains still call `.t`, `.D`, `.E`, `.F` and `.z`, and the factory is still `.w`. Whether those resolve on the `Observable` the project links against needs checking at build time. Renaming them is a separate concern, and mixing it in would make this change much harder to review.

For edge cases, the helpers other than `toMembership` return raw `Observable` rather than a parameterised one, as they did with `c_2`. That keeps the existing unchecked flow into the typed chains and doesn't tighten anything. The null-handling behaviour is unchanged. `longSentencesOf` and `keyPointsOf` still read `page.objects` directly and therefore still assume a non-null page. The error handlers still discard the throwable, so callers still can't tell failures apart.

Since behaviour is meant to be identical, the main check is that the module compiles against the real libraries with every `@Override` still matching. Beyond that, a test should pin that `ReadingApi` methods declare `rx.Observable` return types and that raw-JSON methods yield `com.google.gson.JsonElement`. A few behavioural tests through `DictArticleModelImpl` would also help. `fetchMembership` should still go through the mapper. `fetchMatchedWords`, `fetchParagraphTranslations` and `fetchSpecialAnnotations` should still fall back rather than propagate an error. The list-returning calls other than `fetchStickers` should still use their `D` fallback when the upstream fails.